The balance transfer screen's view model lookup still goes through the project's own resolver and scope helper wrappers. Other screens are moving to Koin's Android APIs directly. This provider should get its view model the same way, so the extra indirection can go and screens stay consistent.

Right now BalanceTransferViewModelProvider builds the view model by calling ViewModelResolver.resolveViewModel. It passes the activity's viewModelStore and defaultViewModelCreationExtras, nulls for the key, qualifier and parameters, and a scope from FragmentScopeHelper.getKoin(activity). Of the other screens being touched, the CVV fragment now calls Koin's resolveViewModel directly with getKoinScope() as the scope, and the limitation fragment uses Koin's get(). This provider is one of the last places still routed through the wrapper helpers, so it needs to match.

I'll call Koin's resolveViewModel and pass activity.getKoinScope(). The argument order and the null arguments stay exactly as they are. That keeps the existing comment accurate: there is still no parameter provider, and the store and extras still come from the activity. resolveViewModel is marked KoinInternalApi, so it needs an opt-in. I'll scope that opt-in to invoke() rather than the whole file, since this is the only call that needs it. One thing still needs a look: the activity's Koin scope should give the same definitions the old helper did. A test should check that invoke returns a BalanceTransferViewModel bound to the activity's store, and that calling it twice on the same activity returns the same instance.